The code has misspelled identifiers such as "discription", "formated", "entryes" and "ip2sring". They make it harder to read and search. The spelling should be fixed across the code, including the public names that callers use, so names read correctly. Behaviour should stay the same.

In AsymmetricSignerProviderFactory, factory() calls a private helper named discription() to build the full JCA signature name. That name is the digest algorithm name, then "with", then the key algorithm name. The constructor's Javadoc repeats the misspelling. The helper is private, so renaming it to description() and fixing the comment only touches this file. The output string stays exactly the same. MacSignerProviderFactory has the same private helper and gets the same rename.

The public renames carry more risk. NtmScheme.discription() and NtmIPUtil.ip2sring() are part of the API, so every caller in the project has to be updated in the same change. I still need to search for all uses, and the compiler will catch any I miss. I considered keeping deprecated aliases, but these are plain misspellings, so I prefer a clean rename. The SuperException field and the UrlBuilder local variable are internal and can simply be renamed. Tests should confirm that factory() still gives names like "SHA1withRSA", and that the Mac factory still gives "HmacMD5".